The I2C message parser is hard to read and maintain. Signal kinds are compared against bare numbers 1, 2 and 3, with comments saying which stands for START, data or STOP. The parser's local for the current signal's kind is called messageType, easy to mix up with the message's own type. The EDID hex dump gets each byte's value by parsing the signal's text form. getDetails declares a local with the same name as the field it reads. I want the code cleaned up so signal kinds are named in one place and shared with the code that creates the signals, with no change in parsing behaviour.

The I2CMessage parser walks a list of I2CSignal objects through a ParseState machine. For each signal it reads the data byte, masked with 0xFF, and the signal's kind from getType(), and stores the kind in a local called messageType. Every branch then tests that local against bare integers: 1 for START, 2 for data, 3 for STOP. Sometimes a trailing comment names the kind; in GET_HDCP_WRITE_DATA there is no comment, and in IGNORE_REST and the EDID path the comments say "type 3". The class also has a field aMessageType of type I2CMessageType, so a local named messageType holding an int signal kind sits right next to assignments like aMessageType = I2CMessageType.HDCP. That is a naming trap.

The numbers are a convention shared across files. I2CDataBlock builds the raw message with new I2CSignal(1, 0) for START, new I2CSignal(2, …) for each data byte with its ack and timestamp, and new I2CSignal(3, 0) for STOP. Nothing ties those literals to the ones the parser checks. So I plan to give I2CSignal three named constants, I2C_START, I2C_DATA and I2C_STOP, with the values 1, 2 and 3 that both sides use today. I2CDataBlock's constructor calls will use them, and so will every comparison in the parser. Keeping the same values means nothing that stores or logs the raw numbers changes meaning. An enum would be tidier, but it would change getType()'s return type and the constructor signature, and other callers probably depend on the int. Named int constants are the smallest honest step.

In the parser I rename messageType to signalType. Then I replace each literal test with the constant: the unexpected-START guard, GET_START, the destination-address check, GET_EDID_SEGMENT, GET_EDID_REQUEST_OFFSET, IGNORE_REST, GET_EOM, GET_STOP, GET_HDCP_WRITE_DATA and GET_HDCP_DATA. I also update the EDID response check that looks at the last signal in the list, and fix its comment to say STOP instead of "type 3". This is a purely mechanical rename. Each comparison keeps its operator, == or !=, exactly as it is now, so the state machine's behaviour does not change.

getDetails declares a local String aDetails that shadows the field and then reads this.aDetails. It works, but the reader has to notice which one is which. A local named details, built from the field, makes it plain. The trace-toggle behaviour stays the same: when MainAppFrame.toggleStateTraceAction is true, the state traversal is appended after two newlines.

buildEDID currently computes each byte as new Integer(signal.toString()). That depends on I2CSignal.toString() producing a plain decimal number. It goes through a deprecated boxing constructor and would throw if the text format ever changed. Reading signal.getData() gets the value directly. One thing I still need to check is whether getData() can return a negative value for a byte above 0x7F. The parser masks it with & 0xFF, and if toString() was already printing the value unmasked, the two forms agree. I should confirm this before relying on the intValue < 0x10 padding and Integer.toHexString output.

Callers of I2CSignal's constructor beyond I2CDataBlock should be searched for remaining literals. A test should build signal lists with the new constants and pin down that message kinds and faults come out as before. Cases worth covering: a clean START, address, data, STOP sequence; a missing START; an extra START mid-message; and an EDID response. Another test should feed known byte values, including one below 0x10 and one above 0x7F, through the EDID path and check the two-digit uppercase hex output. A last one should check getDetails both with and without the trace toggle.